The product-select dialog still uses the old selection and effect-loading calls: BaseActivity.getBtAgent().selectProduct, an EffectMemory returned from refreshProductInfo, and BitmapUtils.toEffectMemory. The other product pickers already use the controller's connect-product API. This dialog should follow the same path so that picking a device selects and loads effects consistently everywhere.

Right now ProductSelectDialogListener.onClick sets the selection through BaseActivity.getBtAgent().selectProduct with the row's address. It then takes an EffectMemory from parent.activity.refreshProductInfo() and converts it with BitmapUtils.toEffectMemory. The other listeners now go through BaseActivity.getController().setConnectProduct and load effects with BitmapUtils.getEffectMemory, which takes a product string. Unless this dialog follows them, the chosen product is stored somewhere the rest of the app no longer reads.

I'll switch the selection to setConnectProduct(simpleConnect.getAddress()), keeping the address rather than the name. refreshProductInfo probably needs to return the product identifier as a String, so I'll treat its result that way and pass it to getEffectMemory. I still need to confirm refreshProductInfo's new signature, and confirm it returns something getEffectMemory accepts. I also need to check what it returns when nothing is selected, since elsewhere "" means no selection. A test should pin down two things: selecting a row stores that row's address as the connect product, and sendMemory matches getEffectMemory for the refreshed product.